The constant naming the folder for saved status images is called `mypath`. The name says nothing about what it holds, and it sits next to the clearly named `vidDir`. A local variable in the download dialog is also called `mypath` and shadows it. The folder should get a name that says it holds images, used the same way everywhere it appears, so the code is easier to read.

In this fragment, `getSavedImages` checks `WhatAppStatusConstant.mypath.exists()` and lists every file in it as an image. The class Javadoc and the method comment also refer to `mypath`. The name is vague next to `vidDir`, and the download dialog's `saveBitmap` makes it worse by declaring a local `File mypath` that shadows the constant. I'm renaming the constant to `imgDir` to match `vidDir`. A plain rename is enough. I could add an accessor or a second alias, but that would only spread the confusion, and the folder path itself stays the same, so files already on disk are still found.

Every reference has to move together, or the build breaks. That covers this fragment's comments and scan loop, `SavesStatusActivity.getSavedImages`, `ImageAdapter`'s save path, and the dialog's `saveBitmap`, where I'll also rename the local to `imageFile` so nothing shadows the constant. The instrumented-style tests use the constant for clearing folders, seeding saved images and checking downloads and deletions, so they need the new name too. Behaviour should not change, so the existing tests passing unchanged apart from the name is the check: a download still lands as a `.jpeg` in the images folder, and deleting still empties both folders.